The pristrelka screen reads its saved measurements ("zamer") from a preferences file whose name is hard-coded as a string literal. If that name drifts from the one used elsewhere in the app, saved data silently vanishes. The screen should always read the app's single shared preferences file.

Right now FragmentPristrelka's background runnable builds a fresh zamerList and opens preferences with the literal "myPreference". It then checks for the "zamer" key, and if that key is absent the list stays empty. Because the name is typed by hand here, any mismatch with the name MainActivity uses, probably exposed as its NAMEPREFERENCE constant, means this fragment looks in a different file. It then shows nothing without any error. I'd rather point at MainActivity.NAMEPREFERENCE than duplicate the string or add a local constant, so there is one source of truth. That means importing MainActivity.

I should check that NAMEPREFERENCE really holds the name every writer of "zamer" uses. If the value differs from "myPreference", existing installs lose previously saved data unless it is migrated. A test should save a zamer list through the normal write path and confirm this fragment loads the same entries.